The pairing view models no longer compile against the current API layer. ResponseWrapper now takes a type parameter, and the error handling they are injected with has a different type. The pairing flow and its result callbacks need to build and behave as before against the updated types.

PairingViewModel is constructor-injected with an ApiErrorMapper as defaultErrorHandling. In loadMowerState, it pairs the mower and, if the pair succeeded, flatMaps into putDateTime. Both the flatMap and the subscribe lambdas declare their parameter as a raw ResponseWrapper. Now that ResponseWrapper is generic, Kotlin rejects the raw type. I type the lambdas as ResponseWrapper<*> because they only call wasSuccessful() and never read the body type. Naming a concrete type argument would tie them to whatever the pair and putDateTime calls emit, which is probably not the same type for both. The injected error handler becomes ErrorHandling, which probably needs its DI binding checked.

The same changes are needed in PairingViewModel2 and in the consumer callbacks: PairedResultCallback, UnpairedResultCallback, EmailLoadHandler, and the serial-submit subscriber. Those files also need explicit imports for Scheduler and for io.reactivex.functions.Consumer aliased as ResponseConsumer. EmailLoadHandler reads a UserResponseBody, so it probably still needs a cast even under a star projection; that is worth a look. Tests should confirm that a successful pair leads to putDateTime and enables finishButtonEnabled, and that a failed pair skips putDateTime.